The names in the map and obstacle code give the wrong idea of what the values are. ObstacleLayout has a field called levelId, but WorldMap passes it to fitsOnScreen and MathUtil.drawSprite, and getRadius uses it for frame sizes. It is really an image or sprite id. WorldMap's save and load also copy the camera and the stream into several pointless local aliases before writing or reading six ints. Please make the names say what they mean and simplify the camera serialization. Behaviour and the save format must stay exactly the same.

In WorldMap the obstacle setup loop takes two typeIds and assigns each one to ObstacleLayout.levelId. The draw loop then passes unit.levelId to fitsOnScreen and MathUtil.drawSprite. Inside ObstacleLayout the same field drives the setupObstacles switch, goes through save and load, and feeds MathUtil.frameWidth and frameHeight in getRadius. Every use treats it as a sprite or image index, not a level, so "levelId" misleads anyone reading the code. I'll rename it to imageId. The switch cases such as 20 still key on the same number, so collider setup doesn't change.

The camera tail of save and load is noise. In save, this.camera becomes camera and then playerCamera, and output becomes writer and then stream. Load does the same and even mixes camera and camera2 partway through. I'll write and read through camera and output or reader directly. The order is what matters for compatibility, and it stays prevX, prevY, x, y, offsetX, offsetY on both sides. The field access in setupObstacles, save and load stays the same, so old save files still load.

Other files need matching edits. ObstacleLayout holds the field itself. Bounds is in the same situation: its left/top/right/bottom are really a centre offset and half extents, since Collision uses right and bottom as halfWidth and halfHeight. Renaming those to offsetX, offsetY, halfWidth and halfHeight, and updating Collision, fits the same cleanup. GameScreen has its own misleading names that are worth fixing in the same pass. Any other reader of levelId, or of the Bounds fields, probably needs a project-wide search so nothing is missed.

This is a rename plus inlining, so testing is about proving nothing changed. A save/load round trip of a WorldMap should restore the camera fields exactly. A file saved before the rename should still load, and its obstacles should get the same colliders and radius. Drawing obstacles should pick the same sprites as before.